The filter lookup helper in BizCommonUtil names its key parameter "filedKey", and its Javadoc repeats the misspelling. This is a typo for "fieldKey" and confuses readers and IDE hints. It should be spelled correctly, with behaviour unchanged, as part of a wider naming cleanup.

getCommonFilterValue takes a ReportQueryParam and a key. It loops over the filter items and skips null items and items whose value is null. It also skips any item whose propName does not equal the key, then switches on the name. The key parameter is spelled "filedKey", and the Javadoc uses the same spelling. The misspelling is only cosmetic, but it makes the parameter read like "filed" rather than "field". Alongside this, other helpers are swapping vague names such as typeQFilter2 and qFilter1 for descriptive ones, so the typo fits the same cleanup.

I rename the parameter to fieldKey and update its one comparison use and the Javadoc. A parameter name is not part of the Java call signature, so callers need no changes. Probably nothing reflects on parameter names here, though that is worth a quick check. Lookups should behave exactly as they do now, including returning null for a missing key or one outside the switch cases. Existing tests of getCommonFilterValue, if any, should pass as they are. No new test is needed.